The device-selection screen still calls the shared measurement, permission and analytics helpers by their older method names. Other screens, such as the BG5S measure, CTL measure and device info screens, are moving to the helpers' current names. This screen should do the same so it keeps building and behaving the same. It must still read the last-used BG5S device to decide between scanning and measuring, request and check the nearby-device permissions before opening BG5, and send the "event_add_device" analytics event with the same name and parameters.

Right now, choosing BG5S reads the saved device through MeasureDelegate.getDeviceBG5S(). An empty getDeviceID() means nothing is saved yet, so the flow has to scan and needs Bluetooth. The BG5 path requests BasePermission.getBlePermissions() and checks the same set again in onAllow, with the isPermissionRequested guard so the screen opens once per tap. The tracking helper sends "event_add_device" through AnalysisUtils.trackEvent. The helpers now seem to use getLastUsedBg5sDevice, getNearbyPermissions and logEventWithParams, and the other screens are switching to those. So the old calls here are probably stale, and I still need to check whether the old names exist at all.

I'm renaming the calls and leaving the logic alone. The onAllow check has to use the same permission set as the request. If it asked for the nearby set but checked the BLE set, the grant test could disagree with what was asked for, and the BG5 screen might not open. I'm leaving the guard reset, the empty-ID branch, the "click_type" and "timestamp" keys, and the event name as they are.

The Data_TB_DeviceBG5S that gets constructed and then overwritten right away is harmless, and I'm not changing it. The code also assumes the delegate never returns null, because getDeviceID() is called straight away. I still need to check whether getLastUsedBg5sDevice keeps that contract. A test should cover three cases. With no saved BG5S, the tap must ask for nearby permissions and go to scanning. With a saved device, it must go straight to measuring. A grant delivered through several onAllow calls must open the BG5 screen only once, and "event_add_device" must be sent with the same keys as before.